Several views look up child widgets through R.IdResources rather than the standard generated R.id class. CardEntryView does this for card_entry and scan_card_layout. These lookups should resolve through the normal resource id class, so the views compile against the ordinary generated R and find their children.

CardEntryView resolves its card_entry edit text and its scan_card_layout child through R.IdResources.*. Android's generated R class exposes view ids under R.id. IdResources is a nonstandard nested name, and it is unclear where it comes from. Other code that is being changed with this, such as the binding classes, already refers to R.id, so the project should settle on one naming. The fix is to point both findViewById calls at R.id.card_entry and R.id.scan_card_layout. I am not adding aliases or a shim class, since that would keep two names for the same ids. The branch logic around the lookups stays as it is, including the null cases and stepFlag. Note that editText is later used without a null check.

The same rename is needed across the other views, dialogs, fragments and activities that still use R.IdResources. Once that is done, the nested class should probably be removed, or it needs a look. A test would inflate the card entry layout and assert that the card entry field and the scan layout are found and are not null.